Several Robolectric test classes each carry their own private copy of the same helper that looks up a view by id on the test `Device` and returns its text, and at least one class also has its own polling loop for waiting until a given screen is on top. These copies are identical boilerplate spread across MainScreenJobsTest, MessageJobsTest, RepairItemTest, MyCenterJobsTest and probably others. Reading a view's text, and waiting on a condition with a timeout, should be something the shared test device offers directly, so tests read more simply and new tests don't paste the helper again.

Right now each test class defines a private `text(Device, String)` that casts `device.find(id)` to `TextView` and returns `getText().toString()`. MainScreenJobsTest, MessageJobsTest, RepairItemTest and MyCenterJobsTest all have the same body, in both instance and static flavours. RepairItemTest also has an `until(Device, Class<?>)` loop. It sleeps 100 ms and calls `settle()` at most 100 times until `top()` is of the given class, because the photo uploads run on xUtils' threads in real time.

The duplication is the whole problem. Nothing is broken, but every new test class copies the helper, and the `TextView` import comes along with it. So the text lookup belongs on `Device` itself as `device.text(id)`. Every helper takes the device as its first argument and does nothing except call into it, so making it a method on the device is the obvious fit. A static utility class would also work, but it would keep the awkward `text(device, id)` call shape and add another thing to import.

I'll put the waiting logic on `Device` too. I don't want the class-equality wait hard-coded. Instead I'll make it take a condition and a timeout in milliseconds, `d.until(() -> d.top() instanceof RepairItemActivity, 10000)`, so other asynchronous cases can reuse it. The old loop used exact class comparison and gave up after about 10 seconds of sleeping. The new call uses `instanceof` with a 10000 ms bound, which is roughly the same budget. The assertion that follows each wait still checks the exact class with `assertEquals`, so a subclass could not slip through. Like the old loop, the new `until` should keep settling the main looper between checks, or the upload callbacks never get delivered. I need to confirm that when I write it in `Device`. It should also just return on timeout rather than throw, so the existing assertion reports the failure the same way it does now. The explanatory comment about xUtils' threads moves to the call sites.

One edge case: `text` should keep casting to `TextView` so that `Button` and `EditText` ids still work, since `btn_confirm` is one of the ids read this way. A lookup by visible label like "扫一扫" must still resolve through `find`, which is the lookup the old helper used. A wrong id should still fail loudly, with either the cast or the `find` error, and not quietly return an empty string.

Beyond the four classes here, other test classes probably carry the same helper and need the same sweep. I'll grep for `TextView) device.find` and similar patterns. Once the helpers go, the `android.widget.TextView` imports become unused in MessageJobsTest, RepairItemTest and MyCenterJobsTest, so I'll drop them. MainScreenJobsTest's imports need a check too. Other helpers that don't duplicate the text lookup or the wait, like `rows`, `redDot` and `count`, stay where they are for now.

For verification, the existing tests are the spec. They should pass unchanged in meaning, just calling `device.text(...)`. The upload tests in RepairItemTest are the key check for `until`: they must still reach `RepairItemActivity` and see the server-side status "3" and the stored item. That proves the wait still settles the looper while the background threads finish.